The generated-style data binding classes, starting with DialogAdultContentBindingImpl and including several sibling binding classes, are full of casts that do nothing. Examples are casting null to SparseIntArray, casting the mapBindings result to Object[], and casting this to OnClickListener.Listener. They add noise and make the bindings harder to read and maintain. The classes should read cleanly with identical behaviour.

In DialogAdultContentBindingImpl the static block assigns null to sViewsWithIds through a SparseIntArray cast. The public constructor wraps mapBindings in an Object[] cast before passing it to the private constructor, which already takes Object[]. The two OnClickListener callbacks receive this cast to OnClickListener.Listener, even though the class declares that it implements that listener, so the cast is redundant. I am dropping all three kinds of cast. None of them changes overload resolution. The private constructor signature is explicit, and OnClickListener takes a listener plus an int id. The compiled behaviour should be the same.

Casts of the same kinds appear in RankingCloseBinding, LibraryAdItemBinding, AdItemBinding, ReplyBinding and PurchasedRewardBinding, though PurchasedRewardBinding has no listener cast, so I am cleaning them the same way for consistency. One thing I should still check is whether any file has a now-unused SparseIntArray import. The fields stay typed, so the import is probably still needed. There is no behaviour to test. Compiling the module and confirming that click callbacks still dispatch with ids 1 and 2 is enough.